The payment screen refers to its keyboard-visibility listener and its text-colour helper through short, unclear package and class names such as `k.a.a.a.b_2`, `k.a.a.a.e_2` and `n.b.a.g_2`. A reader cannot tell what these are or which library they come from, and their teardown call is an unexplained `a()`. The sibling pay screens have the same problem. I want these references to use the libraries' real, readable names: the keyboard-visibility-event library and Anko. The screen's behaviour must not change. The goal is to make the pay flows easier to maintain and less fragile when dependencies are updated.

The payment activity does two things through unclearly named references. In onCreate it hides the soft keyboard and registers a keyboard listener with `k.a.a.a.b_2.a(this) { isOpen -> ... }`. When the keyboard closes, the listener calls refreshSplitPayment. The returned object is stored in a field typed `k.a.a.a.e_2?`, and onDestroy releases it with `loadingDialog?.a()`. Across the balance and credit-card selection paths, `n.b.a.g_2.a(view, color)` is called on etBalanceToUse and tvMonetary with either customColorAccent or textColorDisabled. This probably sets the text colour to show whether the balance field is active.

None of these names says anything about what it does. The comment near the listener already has to explain that the returned object gets `a()` called on it in onDestroy, because the code cannot explain itself. The same pattern repeats in the egift, Cabify voucher and Ingresse pay screens, and the ticket adapter uses the same colour helper. Each screen therefore relies on names that make it hard to see which dependency is involved, and that are easy to break when the dependency changes.

I am mapping each reference to the library's real API. Registration becomes `KeyboardVisibilityEvent.registerEventListener`, the stored handle becomes an `Unregistrar`, and teardown becomes `unregister()`. The colour calls go through `org.jetbrains.anko.Sdk27PropertiesKt`. In this file I use fully qualified names instead of imports, which matches how the egift screen does it. The Cabify and Ingresse screens switch their imports instead. Both styles resolve to the same classes, so I am choosing per file whatever needs the least churn. The helper method on Sdk27PropertiesKt is still called `a`, and I leave the arguments exactly as they are. I am only correcting which class owns the call.

I could also rename the misleading `loadingDialog` field, which actually holds the keyboard unregistrar. I could rewrite the lambda-side comment that still mentions `a()` as well. I am keeping this pass narrow and leaving both for a follow-up. That means the comment will be stale about the method name until someone updates it, and that needs a look. The nullable field and the safe call in onDestroy stay as they are. If onCreate never reaches the registration, there is still nothing to unregister and no crash.

The lambda shapes do not change. The inline `{ isOpen -> ... }` form here and the `KeyboardVisibilityListener(this)` object in the Cabify screen both have to fit whatever listener type registerEventListener expects. I need to check that with the library version the build actually depends on. The Anko call sites in the ticket adapter and any other screens in the project also need the same treatment. Otherwise a single leftover `n.b.a.g_2` reference keeps the old, unclear name in the build. ManualBilletActivity has related Kotlin-runtime and validation-interface names, and it is being mapped as well.

A test should fix the behaviour, not the names. Opening the payment screen should register exactly one keyboard listener. Closing the keyboard should trigger refreshSplitPayment, and destroying the activity should unregister the listener so no callbacks arrive afterwards. On the colour side, selecting the cash-only path or hitting insufficient funds should leave etBalanceToUse and tvMonetary in textColorDisabled. Selecting account-plus-card, or the editable-value branch, should give them customColorAccent.